The suspend continuation class still re-enters TripScreensKt.sendRequest, which is not the suspending function it actually belongs to. It should re-enter TripScreensKt.importBackup, and its comments should say the same. Otherwise resuming after suspension calls the wrong code, or fails to link.

SuspendContinuation extends w3.c_2 and keeps a label. On resume it sets the top bit of label with Integer.MIN_VALUE, then calls TripScreensKt.sendRequest with null or false for every real argument and itself last. The target needs to become importBackup. The other callers of TripScreensKt are moving to new names at the same time, such as ToggleRow to SwitchRow and storeSection to ProfileSection, so this continuation has to follow or it points at the wrong function. I keep the argument shape exactly as it is (null, null, false, null, null, this) and the label bit-setting as it is. The function probably uses them to tell a resume apart from a fresh call.

I still need to confirm that importBackup's signature matches: two objects, a boolean, two objects, then the continuation. I also need to check that nothing else still refers to sendRequest, and I update the header comment and the Javadoc so they match. A test should pin down that invokeSuspend lands in importBackup with the label's top bit set and resumes where it left off.